The fragment overrides lifecycle callbacks under opaque one- or two-letter names such as Z() and b(Bundle). A comment also points to b(). Readers can't tell which lifecycle steps these are. The framework methods should carry their real names so the view teardown and the activity-created setup read clearly and are easy to maintain.

In AdjustVideoFilterFragment, Z() calls super and then unbinder.unbind(), which makes it view teardown, so it is onDestroyView(). b(Bundle) receives the saved state and cancels the fragment early when progress is still -1, so it runs once the fragment is set up, and that is onActivityCreated(Bundle). The comment in the strength setter says the value is "applied later in b()", and it has to name the real method too. I'm only renaming the overrides, their super calls and that comment. The bodies stay untouched, including the progress == -1 check and the null guard on strengthSeekBar.

The sibling fragments use the same opaque names: Z(), b(), ca(), l(), a(), and a b(int, boolean, int) animator override. They get the same mapping, so every fragment agrees with whatever base class it extends. I still need to check that BaseFragment doesn't declare Z() or b() itself. If it does, renaming here could silently drop an override. No behaviour should change. A lifecycle test should confirm the fragment still cancels when setStrength was never called, and that the bar shows a strength set before binding.